Picking users for a family invite on the family home page does not reach the page the family pager actually creates. The invite observer works on a separate fragment type. Invites should go out from the real page, and the user should get a confirmation afterwards.

FamilyInviteObserver holds a FamilyHomeFragment2. When the picked list arrives, it hands FamilyInviteRunnable to AppExecutors.background with that fragment, the list and the family, then calls onInviteSent on the fragment. The page the pager builds is GuildInfoFragment. FamilyHomeObserver and ResultObserver are being moved onto it, using its mViewModel, mBinding and adapter getters. The invite observer should follow, so I'm retyping the field and constructor to GuildInfoFragment. GuildInfoFragment needs an onInviteSent that shows the send-success toast.

I'll keep FamilyHomeFragment2 as a typealias to GuildInfoFragment rather than renaming every use at once. That keeps the remaining references compiling. I still need to check that FamilyInviteRunnable's constructor accepts the page under either name. A test should pin down that one emitted list schedules exactly one runnable carrying this fragment, the list and the family. It should also check that onInviteSent is called on that same GuildInfoFragment.